The daily usage test only checks the per-hour day file after the daily alarm fires. It should also confirm that the weekly and monthly usage files receive the day's totals. Without that check, a break in the week/month rollup would go unnoticed.

Right now the test fires `daily.operation`, idles the main looper, and asserts that the day file (`day + ".txt"`) contains the hour line " 0.05 0.05". It then builds `UsageActivity` and checks the chart. Nothing confirms that the daily rollup also writes to the coarser aggregates. The service probably appends to a week file named with the "yyyy-w" pattern and to a month file named by the first seven characters of `day`. I still need to confirm those names in the service code.

I'll add two assertions. For the week file I only check that the first line ends with " 0.05 0.05". The prefix format there is not something I want to pin down, and the week number comes from `new Date()`. For the month file I can be exact: one line, `day.substring(5)` followed by the totals. One edge case is that the week name is computed from the current date at assertion time, so a run that crosses midnight at a week boundary could mismatch. That is probably acceptable.